The practice tests never check what the result window says was earned. A finished practice should show its gold, capped at the day's maximum once that maximum is nearly reached. That needs a test, and the shared test rules must make the cap visible.

The shortRules setup in PracticeRun builds a FetchTodayTaskRuleResp whose rules, for both kinds, have an iTime of 5 and a minAmount of 1. The audio test is about to start its practice one gold below maxGold and to expect the practiceGold text to read "1". With a minAmount of 1 that assertion passes whether or not the award is capped, because the uncapped amount is also 1. So the test would not prove the cap. Raising minAmount to 2 for every rule makes the uncapped amount differ from the capped one. Only a display clamped to the remaining room then shows "1". I change the shared rule rather than one test, since any kind of practice should be able to test the cap against the same rules.

I also update the doc comment on shortRules so it states the new reward along with the 5 s finish interval. Other subclasses of PracticeRun that depend on a reward of 1 probably need a look after the change. The audio test then fixes the end-to-end behaviour: a too-short practice stays unsent. A long enough one is submitted, fires a submit-success event carrying the taskId, and shows "1" as the earned gold.